When I build a rotation pattern by adding days (for example Dawn, Off, Dusk) and then set its number of weeks before saving, the saved pattern comes out wrong. The "+" add-day cell from the grid seems to end up stored as a day, so the pattern's length and its repeat are off. Picking the weeks after choosing the days should not change what gets saved. The pattern should hold exactly the days I picked and repeat every third day. Rotations built from such patterns are otherwise wrong.

`PatternLoader` builds the grid for `PatternCreateActivity`. Each time it runs, it assigns a fresh `AlarmSlot` titled "+" to `createActivity.currentItem`, whatever state the screen is in. The save path uses `currentItem` to find the "+" cell and strip it from the days before writing them. Setting the weeks after adding days probably triggers a reload while the screen is in modified mode. That reload replaces `currentItem` with a new object, but the "+" already on the grid is the old one. My guess is that the save then fails to match it and the "+" is written out with the real days.

The simplest fix is in the loader: create the "+" slot only when `createActivity.modified` is false, and otherwise keep the existing instance so the save removes the cell that is actually on the grid. I could instead make the save match the "+" by title or initial. That would leave two "+" objects drifting apart, and a real shift could in principle share that title, so keeping a single instance is cleaner. `setInitial("+")` still runs in both branches, which is harmless on the kept instance. On a first load `modified` is false, so a new "+" is still created as before. I still need to check whether anything else reads `currentItem` expecting a fresh object after a reload.

The test should follow the user's order: add Dawn, Off and Dusk through the "+" cell, then set weeks to 2 through its dialog, then save through the menu. It should reload the pattern from the database and check that its shift UUIDs are exactly Dawn, "OFF", Dusk, with no "+". It should then rotate the saved pattern over six days and check that the days repeat every third one, with the Off day mapping to no shift.